When the honored-apps feed arrives from the server, the More tab shows it, but the date calculator's banner does not. It stays hidden until some later reload. The calculator's banner should appear as soon as the feed arrives, and tapping it should open the banner's link.

Right now NetController's success listener parses the honored response. If the model is non-null, it caches the raw response in default SharedPreferences under the request url. It then posts an EventBusMessageHonored on EventBus. The More tab picks that event up. DateCalculateFragment, though, reads its banner from the cache, probably only when it is created. If it is already on screen before the response lands, it never learns that new data exists. The comment I'm adding records that the fragment reloads its banner from the cache on this broadcast. That means it needs to listen for a LocalBroadcastManager intent with action "com.example.android.supportv4.UPDATE". The fragment side still needs a look to confirm the receiver and the reload.

So after the cache write, and only when the model is non-null, I send that broadcast. Writing first matters, because the receiver reads from preferences. The test should show the calculator first, then the More tab, feed in a banner_calc entry, and check that ad_image is visible. Clicking it should then start an activity with the banner url as its data.